Tab3Fragment sets up its grid spacing through unclear calls: `list1.k(...)` and `g.d.a.o.e_2.a(getActivity(), 15)`. These should use the readable RecyclerView and QMUI APIs. The grid must keep the same two-column spacing of 15dp between items, and the code should be easy to maintain.

Right now Tab3Fragment gives list1 a GridLayoutManager with 2 columns. It then calls `list1.k(...)` with a GridSpacingDecoration built from the span count and two values, each `g.d.a.o.e_2.a(getActivity(), 15)`. I can't tell from the names what those calls do. From context, `k` is probably adding an item decoration and `e_2.a` is probably a dp-to-pixel conversion. The sibling MainActivity is already moving off `e_2` and onto QMUIDisplayHelper, so using the same helper here keeps things consistent and drops the dependency on that unclear class.

I'll swap in `addItemDecoration` and `QMUIDisplayHelper.dp2px(getActivity(), 15)` for both spacing arguments, and add the QMUIDisplayHelper import. The span count of 2 has to keep matching the GridLayoutManager, as the comment says. I'm keeping `getActivity()`, although during a detached state it could be null. A test or a manual check should confirm the horizontal and vertical gaps still come out at 15dp converted to pixels, across two columns.